Several Robolectric job tests each carry their own private copy of small helpers that read a TextView's text by id or type a value into an EditText. The copies differ only in the type they take. The tests should share one set of these helpers from the common test driver, so the suites stay uniform and new tests don't copy them again.

Right now CompleteRegistrationJobTest declares a private static text(CompleteRegistrationActivity2, int), which casts the found view to TextView and returns its string. It also declares type(CompleteRegistrationActivity2, int, String), which casts to EditText and calls setText. UpdateInsuranceJobTest, BalanceCheckJobTest, FeedbackJobTest, LubeTransactionJobTest and RedeemJobTest hold near-identical versions. Some take a View root, some an Activity, and UpdateInsurance's type casts to TextView rather than EditText. The duplication exists only because each test grew its own helpers.

I'll put text overloads for View and for Activity, plus type(Activity, int, String), into AppDriver. The tests then static-import them, which keeps call sites like text(form, R.id.etTechMobileNo) unchanged. I need both text overloads because FeedbackJobTest and RedeemJobTest pass row views and decor views. The shared type casts to EditText, so UpdateInsurance's fields still need a look to confirm they are EditTexts. Imports that go unused, such as TextView, get dropped where nothing else needs them. The existing assertions stay as the check. A test should still see "" after a rejected technician number, and the verified-status message should still appear.